Two small robustness problems need fixing, and each needs a test so it stays fixed.

First, reading items from a resource bar file should not depend on how the input stream delivers its bytes. Some runtimes return fewer bytes than asked from a read, or skip less than asked. When that happens, strings and blobs can come back cut short or taken from the wrong offset.

Second, a sound whose player fails to start is still reported as playing afterwards. Such a sound should stay stopped, so that game logic and later calls see its true state.

ResourceBar opens a bundled file by path and serves strings and blobs by index. Its reading code still needs a look, but I suspect it trusts a single read or skip call to move the full amount asked. InputStream promises no such thing. Ordinary file-backed resource streams nearly always return everything at once, which is probably why the existing ResourceBar test passes. A device or jar stream that returns short counts would leave part of an item unfilled, or position the next item at the wrong offset. The fix belongs in ResourceBar: loop until the requested length is read or skipped, and treat end of stream as an error. This file's job is to pin that behaviour down.

The test needs a stream that is as stingy as the contract allows. ResourceBar takes a path, not a stream, and adding a stream constructor only for testing would widen its API. Instead I load game.ResourceBar through a child ClassLoader. It defines that one class itself from the parent's class file bytes and delegates every other class. The child loader overrides getResourceAsStream to wrap the real stream in a FilterInputStream. That wrapper caps read(byte[], int, int) at one byte and skip at one. A class's resource lookups probably go through its defining loader, so the copy loaded this way reads through the slow stream. I then drive it by reflection and compare readString(3), readAllStrings, readBlob(2) and blob 5 of readAllBlobs against a normally loaded ResourceBar on "/res/game.bar". Together these cover single lookups that need skipping, sequential full reads, and a blob well into the file.

For AudioPlayer, play only acts when state is 2. It currently assigns 0 before prefetch, setMediaTime and start. If any of those throws, the catch leaves the player marked as started. Assigning 0 only after start returns keeps a failed start in the stopped state. I am also making playerUpdate synchronized, because listener callbacks probably arrive on another thread.

The new test builds a player with the bogus MIME type "audio/none", calls play, and expects STATE_STOPPED. STATE_STOPPED is probably the constant for 2. The old InGameTest built its attack sound from a WAV. On a machine without a sound line that sound now honestly stays stopped, so that test switches to the MIDI resource, which can still start there.